On the picture effect settings page, each effect's option rows (such as the disc's edge options and the cube's shape options) must show every option. The page's outer scroll can only reach options that the row has actually laid out. Nothing checks this on a realistic phone-sized screen today, so a regression could quietly hide options. We want test coverage that fails if any option goes unlaid-out.

The existing test in PictureEffectTest opens the disc and cube effects through open(...). It checks which containers are visible or gone, the order of children in the parent, and the live effect item type. It never checks how many options each row's RecyclerView actually lays out. A RecyclerView only creates views for what fits its measured space. If a row is sized or nested wrongly inside the scrolling page, the outer scroll cannot reach the trailing options. Robolectric's default screen also says little about a real device, so I pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi").

The check itself compares the adapter's getItemCount() with the RecyclerView's getChildCount(), on edgeRecyclerView for the disc and shapeRecyclerView for the cube. If they match, every option is a laid-out child and so is reachable by scrolling. This is more direct than asserting a fixed number of options, which would break whenever options are added. The current layout probably already passes, so this mainly guards against regressions. I still need to confirm both rows have actually been measured and laid out by the time the assertions run. No production code needs to change for this.